The app-bar click path in ActivityEventDispatcher (case 19) still depends on the old appbar, toolbar and host packages. It expects a TopAppBarBinding target, a TopAppBarItemId, NavigationItem and FragmentHost. The surrounding code now uses the shelf and trailing-item abstractions. Clicks need to keep working after the move: only the fragment currently shown should react, and the navigation item should still reach a fragment's own handler. Every other item should go to that fragment's top-app-bar controller.

Right now case 19 casts the value to TopAppBarItemId and the target to TopAppBarBinding, then takes the fragment from the binding. It looks up the activity as a FragmentHost. When there is such a host, the click is acted on only if BSFragmentComposeActivity.curFragment is that fragment. After the log line, NavigationItem goes to onNavigationClick when the fragment is a NavigationClickHandler. Everything else goes to binding.listener.onItemSelected. The old binding wrapper and host interface are being replaced, so these types are the obstacle.

I keep the control flow as it is and swap the types. The target becomes the Fragment itself and the host check uses ShelfHost. The current fragment is read with getCurFragment(), and the item type becomes ItemId. The navigation case compares against EmptyStateMarker. Without the binding there is no listener to hold, so the fragment has to provide the controller. I cast it to ViewModelHost and call getTopAppBarController().onItemSelected.

That cast is a new hard assumption: any fragment that acts on a click not sent to onNavigationClick and isn't a ViewModelHost will throw. The existing cast of a ShelfHost to BSFragmentComposeActivity throws too, as the comment already says. I'll keep that comment accurate under the new names. I still need to check that whoever registers this collector with kind 19 now passes the Fragment as the target, not a binding. I also need to check that EmptyStateMarker really is the navigation-item identity the app bar emits. The log text still says "TopAppBarItemId", which is harmless. A test should cover four things. A hidden fragment under a ShelfHost ignores the click. The shown fragment forwards non-navigation items to its controller. The navigation item calls onNavigationClick on a NavigationClickHandler. With no ShelfHost, the click is always handled.